The Weibo single-sign-on login in our login activity works against a handler type named `a_2`, whose two overloaded methods are both called `a`. From the call sites alone, nobody can tell which call starts authorization and which handles the activity result. The third-party login utility holds the same kind of handler by a fully qualified path to that unclear name. Both should use the Weibo SDK's named single-sign-on handler and its named methods. Login behaviour must stay the same, so the code is easier to read and maintain.

Today the activity keeps an `a_2` field, `mSsoHandler`. `getSsoHandler()` creates it lazily from `this` and the current `mWeibo`. The login path assigns `mWeibo = getWeiBo()` first, then calls `getSsoHandler()`, then calls `a(new WeiboAListener(), null)`. `onActivityResult` forwards `requestCode`, `resultCode` and `data` to another overload, also named `a`, but only when `mSsoHandler` is not null. The logic is fine. The trouble is naming: one type name and two same-named overloads that differ only by their arguments hide intent. That makes it easy to call the wrong one or to misread the flow.

I am switching the field, the getter's return type and the construction to `SsoHandler` from the SDK's sso package. Starting login becomes `authorize(listener, null)` and forwarding the result becomes `authorizeCallBack(requestCode, resultCode, data)`. I could instead keep `a_2` and explain it in comments, but comments drift. Using the SDK's named type puts the meaning in the code itself. The constructor arguments and call order stay as they are. So does the requirement that `mWeibo` is set before `getSsoHandler()`, because the cached handler keeps whichever `Weibo` it was built with. The null guard in `onActivityResult` stays too, so results that arrive after a cancel are still dropped.

`ThirdLoginUtil` declares its handler field with the fully qualified old name and needs the same type change plus an import. Other places that create or call the handler, in that utility or elsewhere, probably need the same method renames. I still have to search for them. A test should check three things: starting login calls `authorize` with a `WeiboAListener`, `onActivityResult` forwards all three arguments to `authorizeCallBack` when a handler exists, and it does nothing when `mSsoHandler` is null.